When an org change only partly overlaps a department's history (the RIGHT_FULL case), the historical slice that keeps the old type is always marked enabled. It should keep the original record's enable value, so a disabled department doesn't come back as enabled in its history.

In the RIGHT_FULL branch, I build a copy of the department with DepartmentDynamicObjectBuilder.copyFrom(department). I set its end date to one day before hisDyStartDate and its boId to id. Between those two, I force enabled("1"). After that, the existing record gets bsed set to hisDyStartDate and takes the new type. The forced enabled("1") overwrites whatever copyFrom brought over. A department that was disabled over, say, 1–10 therefore ends up with an enabled slice for that range. That is wrong: this piece of history should differ from the source only in its date range.

The fix is to stop overriding enabled and let copyFrom carry the value over. I change the comment to say the copy keeps both the old type and the old enable value. I still need to check whether copyFrom really copies the enable field. I should also check whether other cases in this switch force enabled in the same way. A test should split a disabled department under RIGHT_FULL and check that the 1–10 copy stays disabled, and that an enabled one stays enabled.